The direct-mandate screen's view model hands its observers an untyped NetworkResult for mandate creation, e-NACH status and the frequency list. This no longer lines up with the typed responses the backend calls return. Fragments have to guess at the payload, and the status and frequency results are delivered again whenever an observer re-attaches. I want mandate creation published as a Result of the add-e-NACH response. I want the status and frequency results published as typed Results that observers consume only once, so the screen does not react twice to the same answer.

Right now `_createEnach` holds a `kotlin.Result<NetworkResult>`, and `_enachStatus` and `_frequency` hold a nullable `NetworkResult`. The create path calls `repository.addEnachData(request)!!` and assigns the result straight to `_createEnach`. The API layer is now typed throughout. `retailerEnachStatus` returns `RetailerEnachStatusResponse`, `getFrequencyList` returns `FrequencyResponse`, and the `CreateDirectEnachRequest` overload of `createCustomerEnachMandate` returns `AddEnachResponse`. The loose `NetworkResult` types are the mismatch, and every consumer has to cast.

I'm typing `_createEnach` as `Result<AddEnachResponse>` and wrapping status and frequency in `Event<Result<...>>`. Re-observing then doesn't replay a status check or re-open a frequency picker. I'm keeping create as a plain Result rather than wrapping it too, because I don't want to change its contract in the same step. The repository call becomes `addEnachDataRequest`, which I assume returns a nullable Result of the add response. I still need to confirm the repository signature.

Behaviour around the call stays as it is. The `!!` still throws on null, so nothing is published and `_loading` stays true, as the existing comment says. The shared loading flag is still cleared by whichever request finishes first. The fragments observing these three LiveData need updating to unwrap the Event and read the typed responses, and so does whatever posts to the status and frequency holders. A test with a fake repository should pin three things down. A successful create puts an `AddEnachResponse` in `createEnachResult` and sets loading to false. A status or frequency result yields its content once and nothing on a second read. A null from `addEnachDataRequest` publishes nothing and leaves loading true.